The date picker body (J133) has no test pinning down what it does. We need coverage showing that it opens on the selected day and reports each day the user picks as UTC midnight milliseconds. Without that, a wrong month offset or a wrong time zone in the conversion could slip through, and the app would pick the wrong date.

The date picker body is reached through app.action.ContentLambda. I construct it with a selected-millis value and an Action1 pick callback, then invoke it under render. It should show an android.widget.DatePicker set to the selected day and forward each change as epoch millis. There are two easy mistakes. The android month is zero-based. The millis have to be the start of day in UTC, not the local zone. A test should cover both directions. A leap day is a good choice: 29 February 2024 should appear on the picker as year 2024, month 1, day 29.

For the other direction, I call updateDate(2024, 2, 1) on the picker. That should fire the callback exactly once, with the millis for 1 March 2024 at UTC midnight. I build the expected values with java.time and ZoneOffset.UTC so the test does not depend on the host time zone. The other constructor arguments to ContentLambda are probably unrelated, so I pass them as nulls and the trailing ints. Locating the picker with the existing all(root) helper keeps the test independent of layout details.